The feed like/unlike code still builds its local database queries against the old WhereBuilder entry points: a static a(...) for the first condition and b(...) for each extra one. The query builder's API has been reworked, with b(...) as the static starting point and readably named chaining for additional AND conditions. These call sites, and the matching ones across the app, need to follow the new API so the project builds consistently. The queries must match exactly the same rows as today, so the like throttle and the local like state do not change.

In the like toggle path I build three where clauses. The throttle check looks up a FeedHasLikeModel by uid, feedID and like, using model.getL(). After a successful request, the same lookup runs again to record the time of the last like or unlike. A FeedUseractModel is then fetched by feedID alone, and a new one is created if it is missing. All three lookups start with WhereBuilder.a and chain the extra conditions with b. It is unclear what those single-letter names mean. Under the builder's current shape, the static starting point is b, and further conjunctions go through and(...). The old calls no longer line up with that.

This is a mechanical change to the new API, not a rewrite of any logic. Each clause has to keep its meaning: a conjunction of uid, feedID and like for the two FeedHasLikeModel lookups, and a single feedID match for FeedUseractModel. The one real trap is order. The comment in the success path says the record is keyed on model.getL() before setL toggles it. I leave the lookup where it is and change only how the clause is written. Otherwise the next throttle check would stop matching a repeated action. The 3000 ms window and the id -1 model that isFeedUnavailable treats as unavailable are untouched.

The same pattern needs updating elsewhere. FeedService.saveFeedState, the GameDaoImpl answer and question lists and their deleteWhere, ProPhotosAdapter's profile lookup, and FeedMessageDC's SystemConfigsModel lookup all build where clauses the same way. GroupDaoImpl uses Selector with the same single-letter a and b calls. Any other callers still need a search. A test should show two things. First, a second identical toggle inside the window is still suppressed. Second, after a real toggle, exactly one FeedHasLikeModel row exists for that uid, feedID and prior like value.